When a user asks for the funds from a completed promo bonus on an account and the server refuses, the refusal has to reach the screen as an error that carries the server's reason. Nothing pins this down today: the load path has tests, but the funds path does not. A regression could drop the failure silently and leave the user with no feedback.

The handler test class today covers only the load path. PromocodesLoadCommandHandler is exercised against a fake PromocodesApi, and the test checks the mapped titles and promo codes. Nothing checks what PromocodesGetFundsCommandHandler does when funds(accountId) returns Result.Fail. The risk is that the failure gets swallowed, or turned into an empty or success event, somewhere between PromocodesRepo and the handler. Then the screen would never learn the request was refused. Whether the current handler already surfaces the error still needs a look. This test will tell me either way.

I'd rather pin the end-to-end contract at the handler than test the repo alone, because the user-visible event is what matters. The test builds an object-literal API in which every method fails with the same IllegalStateException. Only funds should be called, but failing the others keeps the fake honest if the repo touches them. Analytics is an interface whose calls are irrelevant here, so a no-op dynamic Proxy avoids writing a stub for each of its methods. The assertion requires the event to be PromocodesEvent.ErrorEvent and requires its error to be the very same exception instance, so the server's reason is preserved and not replaced with a generic error.